The highlighting code in HighlightTextWatcher uses local names that do not describe their roles. The array of spans being stripped before re-highlighting and the clickable span created for each rule match should be named for what they are. That makes the re-highlight pass easier to read. Behaviour must stay exactly the same.

On each text change, the watcher takes the EditText's Spannable. If it is not empty, it collects every CharacterStyle span from 0 to s.length() and removes them all, including spans it did not add. Then, for each rule in highlighter.rules, it runs the matcher and attaches a new Highlighter.ClickableRuleSpan over each match's start and end, so matches from different rules can overlap. The array is called spanArray, which only states its type, not that it holds the previous pass's leftovers. The per-match span is called matchClickableSpan, which is wordy inside a loop that already works per match.

I'll rename spanArray to oldSpans and matchClickableSpan to span, and leave the existing comments in place since they still explain the behaviour. These are purely local renames: the getSpans bounds, the removal loop, the setSpan flags and the rule iteration stay untouched. Nothing outside the method can see these locals, so no other code needs updating. Existing highlighting tests, if any, should pass unchanged. At most, a check that re-editing text leaves no stale spans would confirm that nothing shifted.